The home screen tests only check navigation. Nothing guards how the home screen looks for users in global (GL) markets. There, the device card should be the loan-phone style with no product-registration button. The help tile should be hidden, the help line invisible, and the e-store entry shown. We want a regression test that pins this market-specific layout, so a later refactor of the home screen cannot quietly break it for global users.

HomeActivityTest already builds HomeActivity with Robolectric, and it uses helpers from HomeScreens and TreatsScreens such as started and waitUntil. There is no case that switches the market type, so the GL branch of HomeFragment is never run in tests. I want a test that sets the cached market type to CommonUtils.MARKET_TYPE.GL through HomeScreens.app().conciergeCache() before the activity is built, since the fragment probably reads it during setup. Then I fetch the HomeFragment from R.id.content_container.

Content loads asynchronously, so I wait for two things before asserting: mMainContentScrollView must be VISIBLE, and mMyDevice must have exactly one child. Checking immediately would be flaky.

A GL device card should not contain a register_prodect_button. That id is spelled oddly, but I have to match it as the layout defines it. For that check, assertNull on findViewById is the clearest way to show a different card variant was inflated.

I also assert the exact visibility constants. helpLayout must be GONE while helpLineView must be INVISIBLE. The difference matters, because INVISIBLE keeps the line's space in the layout, and the test should catch anyone swapping one for the other. eStoreLayout must be VISIBLE.

The test touches the fields mMainContentScrollView, mMyDevice, helpLayout, helpLineView and eStoreLayout directly. These probably need to be reachable from the test package, which is worth checking. I also need to confirm that setMarketType in the shared cache does not leak into other tests.